The field-type handling in the field class and in item details branches on bare integers from 0 to 6 for double, text, date-time, picklist, HTML editor, checkbox and link fields. A reader has to remember which number means which kind of field, and the hints live only in scattered comments such as "type 0 fields" or "a type 2 field". The field interface should give each field type a readable name, and every comparison and switch on the field type should use that name. Behaviour and the wire values must stay exactly as they are today.

Today `getFieldType()` returns an int, and `Field` switches on it with literal labels in several places: `createWidgets`, which builds the controls, the method that collects new field-value pairs, the one that reads the current value, the validation method, a second validation method whose cases all set `isValid = true`, and the XML builder, which tests `getFieldType() == 3` before splitting picklist values into CDATA elements. `ItemDetail` repeats the same numbers when it skips HTML editor fields (`== 4`), seeds date-time defaults (`== 2`), sets field values in its own switch, and writes picklist XML (`== 3`). Nothing in these lines says that 3 means picklist or that 4 means HTML editor. The only clues are comments and the casts inside each case, such as `CDateTime` for 2 and `HTMLEditor` for 4.

The cause is plain: the type codes were never given names. I want to declare them once, as int constants on `IField`, and use them everywhere: `FIELD_DOUBLE` = 0, `FIELD_TEXT` = 1, `FIELD_DATE_TIME` = 2, `FIELD_PICKLIST` = 3, `FIELD_HTML_EDITOR` = 4, `FIELD_CHECKBOX` = 5, `FIELD_LINK` = 6. `Field` implements `IField`, so inside it the unqualified names resolve. `ItemDetail` refers to them as `IField.FIELD_...`.

The code does suggest another route: turn the type into a Java enum. I'm not doing that. The value comes from the server as a number, and both classes compare it and switch on it directly. An enum would need a mapping step and a change to the `getFieldType()` signature, and any other callers of that would probably need a look. Interface fields are implicitly `static final`, and initialised with literals they count as compile-time constants. That means they are legal `case` labels and the switches compile unchanged, with identical dispatch. It is the smallest change that gets readability without touching behaviour.

The constant values have to match the old literals exactly, or every switch silently misroutes. Case order and fall-through stay the same, because only the labels change. `FIELD_LINK` appears only in widget creation. The value-collecting, value-reading and validation switches never had a case 6, and I keep it that way. `ItemDetail` also compares against 7 in two places (`getFieldType() != 7`). No name for 7 comes into this work, and what it stands for is unclear to me, so I leave those comparisons as they are rather than guess a label. The comments that say "type 0 fields" and "a type 2 field" now sit next to named cases. They stay accurate, though they could later be reworded.

Besides `Field` and `ItemDetail`, the constants have to be declared on `IField` itself. Other code that compares field types with literals would probably benefit from the same treatment, and I should search for `getFieldType()` usages to find it. The HTML-editor skip in `ItemDetail`, the date-time default loop, the `setFieldValues` switch and the picklist XML branches are the ones I'm converting now.

A test should pin down that each constant keeps its numeric value, 0 through 6, since the server contract depends on it. It should also show that behaviour is unchanged: a picklist field still produces one value element per comma-separated entry when multi-select, a checkbox still reports "True" or "False", and an HTML editor field is still skipped in `ItemDetail`'s loop. Building fields of each type and checking the widget count (one or two for double, depending on `TIME_UNIT_MAP`) would catch a mis-assigned constant.